Several generated-style layout bindings (matches_refine, status, rv_gated, emi_heading, hobby_chip, ad_banner) are plain view bindings. They cannot be handed to code that works with data-binding objects. Their root view also carries no binding tag, so the binding cannot be found again from the view. These layouts are not registered with any data-binding mapper, so the standard data-binding inflate path does not cover them either. Each binding should behave as a data binding, keep its typed view fields, and still inflate its own layout.

Today each of these classes is a final class implementing ViewBinding. It keeps a private rootView, fills its public view fields with findViewById in a private constructor, and returns rootView from getRoot. The static inflate inflates the layout, optionally adds it to the parent, and delegates to bind(View), which calls that private constructor. None of this produces a ViewDataBinding. Code that expects one, or that recovers a binding from a view through its root tag, probably cannot use these bindings.

I plan to make each class extend the project's shared PlainViewDataBinding base. It gets a public constructor taking a nullable DataBindingComponent and the root view, which calls super with zero local field ids because these layouts have no observable expressions. It looks up the same ids as before and then calls setRootTag(root), so the binding is attached to its root. The rootView field and the getRoot override go away, because the base class provides the root. These layouts are not in any mapper, so DataBindingUtil.inflate would not find them. Each class therefore keeps its own inflate and passes DataBindingUtil.getDefaultComponent() to the constructor. The classes also stop being final.

For MatchesRefineBinding I keep a public static bind(View), which now builds the binding with the default component. For the other five I drop bind, so any callers of their bind methods still need a look, and probably need to switch to inflate or the public constructor. A test should inflate each binding, with and without attachToParent, and check three things: getRoot returns the inflated view, the typed fields resolve, and looking up the binding from the root view returns the same instance.